Tapping a video row while it is animating out of the list can pass NO_POSITION into VideoAdapter.videoAt, so the lookup runs with -1 and the app can crash or open the wrong item. Taps on rows that no longer have an adapter position should simply do nothing.

Right now VideoClickListener.onClick asks for holder.getAdapterPosition() and passes it straight to VideoAdapter.videoAt. During a removal animation the holder is still on screen and still clickable, but getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup therefore runs with an invalid index. A null video is not caught here either: the comment says it throws NullPointerException instead of being skipped. So a stray tap during an animation can bring the app down.

I'll return early when the adapter position is NO_POSITION, before the click listener or the video is touched. That needs the androidx RecyclerView import. I considered the folded form used in the old album listener, which maps NO_POSITION to a null item. I don't want it here, because a null video throws in this listener. The same guard is going into the album, poster and section listeners, and a guard on the layout position into the search video listener, so that they all behave alike. The null-placeholder behaviour stays as it is. A test should check that a click on a holder reporting NO_POSITION never calls the click callback and does not throw.